The compressed dirt tiers (Loose, Rocky, Packed, Heavy and Dense) cannot be reliably broken back down. Each return recipe accepts any single dirt block, so all five recipes match the same input. Placing one plain dirt block in the crafting grid can yield nine of some compressed tier, and placing a compressed block can give back the wrong tier. Each return recipe should accept only its own compressed item and give back nine of the tier below. Until then the compression system can be exploited to duplicate dirt and gives players unpredictable results.

Right now each of the five return recipes is a ShapelessRecipe whose single ingredient is Material.DIRT. The result of each is a stack of nine dirt that copies the ItemMeta of the matching compressed item. The inline comment already admits the problem: the five recipes share one input, and the server picks among them. The input is matched by material alone, so any dirt stack fits all five, whether it is vanilla, loose, rocky or something else. The crafting grid then shows whichever recipe the server resolves first. That is non-deterministic from the player's point of view. It also lets a single vanilla dirt block turn into nine tagged dirt, which is a straight duplication.

The fix is to make each ingredient match the exact compressed item of its tier. RecipeChoice.ExactChoice built from looseDirtItem, rockyDirtItem, packedDirtItem, heavyDirtItem and denseDirtItem does this. It compares the full ItemStack, meta included, rather than only the Material. I need one new import, org.bukkit.inventory.RecipeChoice. I also replace the comment above the loose recipe so it no longer describes the shared-input behaviour. I could instead add a PrepareItemCraftEvent listener that checks the display name or lore and swaps the result. That spreads the logic across files, and the recipe book would still show misleading recipes, so exact choice in the recipe is cleaner.

ExactChoice is strict, and that brings edge cases. If the compressed item stacks a player holds differ in any meta from the reference item, the recipe will not match. That includes renamed items or items from an older version of the plugin. Probably all compressed items come from these same static ItemStacks through the forward recipes, so they should match. ExactChoice also needs the reference items fully built, meta included, before the return recipes are created. Here they are, because the return items already copy their meta. Each return item's meta comes from the tier it represents. This recipe change assumes that meta already belongs to the tier one step below; whether it does still needs a check rather than an assumption. Amounts are unaffected: the ingredient count stays at one, and the result count stays at nine.

The forward compression recipes elsewhere in the file probably still rely on Material.DIRT for the base tier. They would have the same ambiguity for the higher tiers if they match on material only. They deserve a look, but nothing else in this file has to change for the return recipes. The addRecipe calls stay as they are.

A test, or a manual check on a server, should pin down four things. Plain vanilla dirt in the grid produces no return result. Each compressed tier returns exactly nine of the expected item and meta. No tier's item triggers another tier's return recipe. A renamed compressed block is rejected.